The outward save listener still refers to activity fields and layout views by old or generic names: a default outward number, a production id, a deleted-outward-items list, a progress dialog, and views like fourthListLayout, labelTwo and footerOne. The activity and the type spinner now use clearer names, so the listener no longer lines up with them. When validation fails for a missing type or party, the error should land on the same selector the spinner shows for that type. The save flow should keep sending the same values, read from the correctly named members.

Right now the click handler builds the outward request from several activity members. In the branch where prefix is blank and outwardId is "0", the number comes from activity.defaultOutwardNo. For a "production" typeWise the id comes from activity.productionId. The deleted items come from activity.deletedOutwardItemIds, and the request is wrapped in activity.progressDialog. The validation chain calls showErrorAndScroll on binding.fourthListLayout for a blank type. For a missing party id it uses labelTwo for client, footerTwo for vendor, footerOne for user and footerThree for production. Those names say nothing about which selector they are, and the activity and layout now expose outwardNo, workOrderId, deletedItemIds, pDialog, llTypeWise, tvClient, tvVendor, tvUser and tvWO instead.

The type spinner listener already clears the error on llTypeWise. It also toggles tvClient, tvVendor, tvUser and tvWO for each type, so the validation here has to point at those same views, or the highlighted field won't be the visible one. VendorFetchCallback and the date and checkbox listeners move to pDialog, vendorId, poDate and projectRequired in the same way. I'm renaming the references to match rather than keeping alias fields on the activity. Two names for one value would invite exactly this drift again, and the other callers are being moved at the same time anyway.

The mapping has to be exact per type. Client goes to tvClient, vendor to tvVendor, user to tvUser and production to tvWO, which replaces footerThree. The production branch must now read workOrderId for typeWiseId. The following check that production also needs woAssignedUserId stays as it is. The checks still run in the same order and stop at the first failure. The request-body comment about disabled sections sending empty strings is unaffected. I should still look for any remaining readers of the old field names elsewhere in the activity's other listeners, since the project won't compile if one is left behind.

A test should set each typeWise with a blank id and assert the error and scroll go to the matching view. It should also cover a blank typeWise going to llTypeWise. It should check that a production save sends workOrderId as typeWiseId, and that a new outward uses activity.outwardNo with an empty prefix and id "0". Finally it should check that deletedItemIds is serialized into the request and that pDialog is shown before the call.